The image-choosing plugin has local variables whose names hide what they hold, which makes the code hard to review. The list of Base64-encoded images is called `arrayList1` in both the gallery and camera paths. The MD5 upload token is stored in `userId`, even though it is sent as `tokenuuid` and has nothing to do with a user ID. The server's success flag is called `result1`. I want these renamed so each name says what the value is. Nothing the page or the server sees should change: not the JSON keys, not the request parameters, not the messages.

Right now, when `type` is "1", the gallery branch and the camera-capture branch of the activity-result handler both build an `ArrayList<String>` named `arrayList1`. They fill it with `encodeImage(path)` results and put it under the "picPath" key of the result map. In the upload method, `uncode` is the current time in milliseconds. The MD5 of `uncode`, the fixed string and `ConstantNew.UUID` goes into a variable called `userId`, which is then sent as the "tokenuuid" request parameter. In the upload callback, the server's "result" field is read into `result1` and compared against "true" and "false".

None of these names describe their values. `userId` is the worst. The comment just above it says the token is the MD5 of the timestamp, a fixed string and the UUID. A reader who sees "userId" would reasonably assume some user identity is involved, and none is. `arrayList1` says nothing about the list holding Base64 strings and not file paths, and that difference matters because the non-"1" branches probably return paths. `result1` is vague, and it sits in a nested block full of other values also called result or data.

The fix is to rename them. `arrayList1` becomes `base64Images` in both places where it appears. `userId` becomes `tokenuuid`, which matches the parameter key it feeds and the wording of the comment. `result1` becomes `uploadResult`. I won't use plain `result` for the last one, because the enclosing `onSuccess(String result)` already uses that name for its parameter. That clash is probably why the `1` suffix was added in the first place, and shadowing the parameter would either fail to compile or confuse the next reader. I'm also leaving the surrounding names alone, such as `picjsonArray`, `videojson` and the inner `data` string. They already say well enough what they hold, and changing them would widen this change for no real gain.

The edge cases are scope and string literals. Before naming the token `tokenuuid`, I need to confirm the upload method has no other local or field use of that name that would now collide. I also need to make sure I only rename identifiers and never the string keys "tokenuuid", "picPath" or "result". Those keys are the contract with the server and the web page. The Chinese toast text and the error JSON stay exactly as they are. Because each variable is local to its own block or method, nothing outside this file refers to it, so no callers need updating.

The same cleanup fits the neighbouring plugins. `LoginPlugin`'s `onSuccess(String s)` can become `result`, `VideoPlugin`'s `intent1` and `object1` can become `intent` and `reply`, and the list-click lambda there can use `(item, position)`. `NotificationPlugin`'s `s2` can become `text`, `WebAty`'s `jsonObject3` can become `locationJson`, and the praise methods' `stringExtra` can become `commentKey`. These are all renames that don't change behaviour. I'll do them together so the naming style stays consistent.

Since nothing is meant to change in behaviour, the check is a clean compile plus regression coverage. For the gallery and camera paths with type "1", a test should confirm the success payload still has "result" set to "true" and "picPath" set to the list of encoded images. For the upload, it should confirm the request still carries "udid", "uniquecode" and "tokenuuid", with the token built from the same `uncode` sent as "uniquecode". It should also confirm that a server "result" of "true" still leads to the success callback, and that "false" still produces the cloud-save failure reply.